The sign tasks still use raw types and explicit casts when walking lists of SignDataItem. This produces unchecked warnings and makes the element type unclear. The element types should be expressed in the code so the compiler checks them and the casts go away, with behaviour unchanged.

In AddSignTask, the CLEAR_DATA branch pulls SIGN_DATA_LIST out of BaseResultFactory.objectValues. It already casts the result to List<SignDataItem>. But it then walks the list with a raw Iterator and casts each next() back to SignDataItem before base64-decoding its data. The raw Iterator throws away the element type the list already has. Giving the iterator the type Iterator<SignDataItem> lets iter.next() return the item directly, so the cast can go.

The unchecked cast from the shared object map stays. That map holds plain objects, so no local change fixes it. The loop itself, the try/catch around base64Decode and the error reporting stay as they are. The same cleanup belongs in the other sign tasks: SignDataFinishTask drops its per-element casts on getSignDataList(), and SignDocumentTask renames digest to signature, since that is what SignUtil.sign returns. No new test is needed beyond checking that the build compiles cleanly and the existing CLEAR_DATA validation behaves the same.